OtherCrewEvaluateActivity crashes when an activity result or permission result arrives before the evaluation dialog's upload button has been used, because no image picker exists yet. These callbacks should be ignored quietly in that case instead of crashing the screen.

In OtherCrewEvaluateActivity, onActivityResult calls pickImage.handleMultipleImage, and onRequestPermissionsResult calls pickImage.handlePermissions, both unconditionally. The comment says the picker is created by the dialog's upload button, so until that button is pressed pickImage is probably null. Any result that reaches these callbacks before then throws a NullPointerException. That could be a result from another request code, or a result delivered after the activity is recreated and the field is lost.

The smallest fix is a null check in each callback. In onActivityResult I return early when pickImage is null, which also skips building the FileUploader, since there is nothing to upload. In onRequestPermissionsResult I only forward to the picker when it exists. In both methods the super call stays first.

I considered creating the picker eagerly instead. I won't, because it is tied to the dialog's upload flow.

A test should deliver each callback to a fresh activity, where pickImage is null, and confirm nothing crashes. It should also confirm the normal upload path still runs once the picker exists.